When a coroutine running one of our suspend Room DAO queries is cancelled, the SQLite query keeps running until it finishes. Cancelling the coroutine should also abort the query that is still in progress. That way abandoned screens or jobs stop holding database work and threads they no longer need.

Each suspend query method, such as the ResidentPush list query here, creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Probably the execute path cancels that signal when the coroutine is cancelled. Inside `call()`, though, the cursor is opened through `DBUtil.query(__db, _statement, false, null)`. The null means the signal never reaches SQLite, so a query that has already started cannot be interrupted. The fix is to pass `_cancellationSignal` as that last argument. I am not adding a separate cancellation check inside the callable, because the signal already exists and the cursor API is built to receive it.

The same pattern recurs across the DAO implementations: the LocalNews, ForyouNews, RelateNews, NewsMedia, PushNews, ReadingReports, TodayNews and DetailNewsReq DAOs. They all need the same one-argument edit, and any others still need a look. When a query is interrupted, the cursor open should throw `OperationCanceledException`. A test should check that cancelling the coroutine during a long query aborts it, and that uncancelled queries return the same results as before.